On the signed list screen, loading the next page can go wrong in two ways. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. If the server returns an empty body during load-more, the footer spinner never stops. Both should recover cleanly so that scrolling keeps fetching the right page.

In the load-more path, `pageNo` is incremented before the request is sent. The failure handler only stops whichever spinner matches `isLoadMore`, and the comment at the increment admits the counter isn't rolled back. After one failed load-more, the next try asks for the following page, and the missed page's rows never appear. The fix is to decrement `pageNo` in the failure branch when `isLoadMore` is true. That keeps the increment where it is, ahead of the request, and doesn't restructure the request setup. The refresh path doesn't touch `pageNo` in that branch, so it needs no change there.

In the success handler, when `response.getResponse()` is empty, the code only hides the no-network tip and skips all binding, so `stopLoadMore` is never called. I'll add an else branch that stops the load-more spinner when `isLoadMore` is set and leaves the current rows alone. I also need to update both comments to match.

Tests should cover two cases. A failed load-more followed by a retry should request the same page number again. An empty-body load-more should leave the list unchanged with its footer spinner stopped.